ErrorModel's retry callback, errorCall, is typed as a suspend block whose receiver is an unclear type, x_2. The repository's retry lambdas are coroutine-scope functions and need to be stored on errors. errorCall should take an ordinary kotlinx CoroutineScope so observers can re-run the failed request.

Today ErrorModel keeps its retry hook in a private constructor property, _errorCall, and exposes it through errorCall. The getter and setter just pass through, and it is the only mutable member. Both are typed as suspend x_2.() -> Unit, where x_2 comes from a tk import whose meaning is unclear. The repository code assigns errorCall from classes such as GarmeTecQrRetryLambda, which implement suspend (CoroutineScope) -> Unit. It then posts the error to errorData so the handler sees the retry. Those assignments only type-check if errorCall is expressed over CoroutineScope.

I could retype the lambdas against x_2 instead. But CoroutineScope is the type those lambdas already take, and the type whoever launches a retry will naturally have. In Kotlin, a receiver-style function type and a first-parameter function type are assignable to each other. So I can keep the receiver form, suspend CoroutineScope.() -> Unit, on both _errorCall and errorCall, and the parameter-style lambda classes still fit. The default of null stays, and so does the setter. Places that invoke errorCall probably pass it to a launch call, and they still need a look to confirm they supply a CoroutineScope.

A test should pin down three things. The default errorCall is null. A retry lambda assigned to errorCall can be read back. Invoking it inside a coroutine scope runs the matching repository call, for example recordTimeRange for the QR retry.